Some game messages sent from the web page misbehave. Asking the wrapper to cancel all local notifications never reports completion, so the page's call hangs. Showing an alert dialog can fail because the message arrives off the main thread. Both should work reliably.

The message handler in MainActivity switches on the method name. Most branches signal completion through the call object, but the "androidnotifications.cancelalllocalnotifications" branch calls AndroidNotifications.cancelAllLocalNotifications and then breaks without calling call.done(). The JavaScript side probably waits on that promise forever. The dialog branch builds an AlertDialog and shows it right there. Messages reach us on the WebView's JavaScript bridge thread, though, not the UI thread, and showing a dialog from that thread is not allowed. So I'll move the builder.create() and dialog.show() into runOnUiThread. I'll leave the builder setup where it is, since only creating and showing the dialog touches the window. While I'm in the file, the asset loader opens an InputStream that is never closed. A try-with-resources fixes that without changing how the stream is read.

The tests should copy the real threading. A harness helper that posts the call from its own thread, joins it, and then idles the main looper reproduces the bridge case. With it, one test should assert that the cancel-all call resolves. Another should assert that the dialog is shown once posted from a non-UI thread.